In PhotoPagerAdapter, the download-progress callback and the save-image routine use meaningless local and parameter names such as paramAnonymousLong1, paramAnonymousLong2, str1, str2 and localObject2. A reader cannot tell which long is the total and which is the current count, or which string is the folder and which is the final path. Please give these descriptive names so the code can be read and reviewed without tracing each value back. Behaviour must stay exactly the same: the progress percentage, the save location, the file name, the media scan and the toast text.

The onLoading callback takes two longs and a boolean. The body computes the percentage as the second long times 100 divided by the first, so the first is the total and the second is the amount downloaded so far. I'm naming them total and current to match that. The boolean isn't used in the body. Calling it isDownloading is my best reading of it and is probably right, but its meaning should be checked against the listener's declaration. Renaming the parameters of an override doesn't affect dispatch, so nothing else has to change. The division by a zero total is still there. Fixing that is a separate behaviour change and doesn't belong in a rename.

In the save block, str2 is the saved_image directory under the external storage path. localObject2 is the File for that directory, which gets created if it's missing. str1 is the absolute path of the MD5-plus-extension target. I'm renaming these to savedDir, dir and savedPath. I'm keeping localUri and localException, since their meaning is already clear and touching them only adds churn. The names I chose stay inside that try block. I still need to confirm they don't shadow or clash with anything else in scope, such as the outer file and url variables.

This is a pure rename, so no output should change. A test should confirm that the progress bar value for a given total/current pair is unchanged. It should also confirm that saving writes to the same directory and file name, sends the media scan broadcast with that file's Uri, and shows the same toast text with the path appended.